The swipe media pager adapter only accepts ArrayList for its image and thumbnail lists, so callers that hold a plain List, such as the new Buzz feed screens, have to copy or cast first. It should take any list of strings.

Right now SwipeMultimediaAdapter declares its images and imagesThumb fields, and the matching constructor parameters, as ArrayList<String>, and java.util.ArrayList is imported only for that. The Buzz feed work probably hands media URLs around as List, so every caller would otherwise need to wrap them in new ArrayList just to satisfy the signature. Widening the adapter to List is the simpler fix and costs nothing. A copy would only add allocation, and a cast would fail at runtime on Arrays.asList or unmodifiable lists.

Existing callers that pass ArrayList still compile unchanged. The adapter keeps storing the caller's reference, as before, so later changes to the caller's list still show through. I still need to check the rest of the class for ArrayList-only calls such as clone, trimToSize or ensureCapacity, because those would stop compiling. A test should build the adapter from a fixed-size list and confirm that getCount and the bound URLs match what was passed in.